The tiled integer raster renderer takes a separate `RasterSourceOptions` object for the image it decodes. That object carries its own copy of the width, the tile sizes and the compression value. The values can drift from what the TIFF entity actually decoded.

The renderer should be built straight from the entity that owns the image data, `CadEntity`, like the byte-oriented and strip renderers. Width, tile dimensions and the line-inversion decision should then come from the same source the decoder uses. Decoded tiles should match the image's real photometric interpretation.

Today `IntTileRenderer` holds a `RasterSourceOptions` and passes it to the `RasterRenderer` base. It builds a fresh `TileGridProcessor` from `getImageWidth`, `getTileWidth` and `getTileHeight` on each `handleRegion` call. In `decodeInts` it installs a new `LineRunDecoder` at strip 0, with the last flag set when `getCompression().getValue() == 0`. That flag decides how runs are interpreted, which is probably a black/white polarity question. Polarity belongs to the photometric interpretation, not the compression scheme, so keying it on compression is probably the wrong field. The options object is also a second description of an image that `CadEntity` already describes.

The base `RasterRenderer`, `ByteRasterRenderer` and `ByteTileRenderer` are all moving to take a `CadEntity`. `IntTileRenderer` must follow, or its `super(source, ...)` call will no longer match. I'll change the field and constructor type and read the width through `getWidth`. The polarity flag will come from `getInfo().getPhotometric() == 0`. That mirrors the base classes, which now use `getPhotometric() != 1` for the strip path. I'll keep the tile path's `== 0` comparison rather than invent a new rule, so it agrees with `ByteTileRenderer`. Callers that construct this renderer, and any factory choosing between tile and strip renderers, still need a look so they pass the entity instead of the options object.

Two edge cases matter. Tiles at the right edge, where the image width is not a multiple of the tile width, must still be clipped correctly now that the width comes from `getWidth`. The cursor must still be replaced before `skipBits`, because skipping first would move the old cursor. A test should decode a tiled bilevel image with photometric 0 and another with photometric 1, and check the pixel values match a reference. It should also decode a region that spans several tiles, including a partial edge tile.